The splash screen's first action is meant to read the stored signed-in user and route by that user's country, but it does not work. It reads the stored JSON as the wrong type and relies on pieces the splash activity and preference store lack. Startup routing should follow the saved country, or ask for one when none is saved.

In the type-0 branch, SplashAction takes `sessionStore` from the splash view model and builds a `TypeToken<UserPreferenceManager?>`. That token describes the preference manager, not the stored user, so the USER_MODEL JSON cannot come back as a user. AuthPreferenceStore already parses the same key with `UserPreferenceManagerGetUserAsFlow1().type`. I'll reuse that type so both readers agree, and drop the Gson TypeToken import. I'll take the store from the view model's `userPreferenceManager`, which I still need to confirm is what the view model exposes. The comment about keeping the generic type still holds.

Around it, the action needs access it lacks today. SplashActivity's `splashViewModel` has to stop being private, and the activity needs `onUserLoaded(UserModel?)`, which sets the state from `countryId`. A missing user maps to 0, which means choose a country. PreferenceStore needs `preferenceLoader` and `load()` over `dataStore.data`, and AuthPreferenceStore needs `userModelPreference` to read one snapshot with a given type. Tests should check three cases: a stored user's country reaches the state, no stored user gives 0, and a load error is caught and printed rather than crashing the splash.